The fields of BigScreenBinding carry generic names: list, text1, text10, text11 and text12. Nothing in those names says which view is which. Code that uses the binding cannot tell from the field name which one is the hashtag recycler, the sign-up label, the new-release label, the change-name label or the scheduled-release label. The sibling bindings for the pass-touch panel, guideline recycler and recent list are being moved to descriptive, shared names. This binding should expose the same meaningful names so callers can reach these views consistently across layouts. The view lookups and behaviour must stay exactly as they are.

Today BigScreenBinding binds the views in bind() by looking them up one by one with ViewBindings.findChildViewById. Each lookup is keyed by a numeric id, and the first one that comes back null breaks out to the missingId block. The results then go to a private constructor that stores them in public final fields. The RecyclerView found under id 2131298305 is stored as list. The TextViews under 2131298538, 2131299058, 2131299217 and 2131299220 are stored as text1, text10, text11 and text12. Those names say nothing about what the views show. Callers probably index into them by guessing, or by checking against the layout.

The related bindings are moving to a shared vocabulary. rvHashTagItem is for the hashtag recycler. tvRegistrationSignUp, tvNewRelease, tvChangeName and tvScheduledRelease are for the labels. I want BigScreenBinding to use the same names for the same roles, so code that works with several of these layouts can refer to a view by one name. The mapping is: list becomes rvHashTagItem, text1 becomes tvRegistrationSignUp, text10 becomes tvNewRelease, text11 becomes tvChangeName, and text12 becomes tvScheduledRelease. The remaining text fields, images, dividers and guidelines keep their current names.

I could add the new names as extra fields that alias the old ones. That would leave two names for each view and still invite the vague names to be used. Renaming the field, the constructor parameter, the assignment, the local in bind() and the argument in the final constructor call keeps one name per view throughout. The constructor's parameter order does not change, only the identifiers. So the positional call at the end of bind() still lines up, as long as I rename the arguments in the same slots. mainView is still passed as both root and container.

The main risk is a silent mix-up. Every one of these parameters is a TextView except text5, which is an AppCompatTextView. If I reorder or misplace an argument while renaming, it still compiles and binds the wrong label. So each new name has to stay tied to the same id constant and the same constructor position as the old one. In particular, tvNewRelease, tvChangeName and tvScheduledRelease must keep the slots after text9, in that order, and text13 and divider4 must follow them. The null checks and the missingId break must keep working on the renamed locals, so a missing view is still reported by its resource name.

Outside this file, anything that reads binding.list, binding.text1, binding.text10, binding.text11 or binding.text12 on BigScreenBinding will stop compiling and needs updating. I still need to search the project for those uses. The other bindings are being renamed the same way. In one of them a doc comment picked up the word "rvHashTagItem" where "list" was meant as plain English. I should be careful not to repeat that kind of blanket replacement here. The comments in bind() do not mention the renamed fields, so they should stay as they are.

A test should inflate the layout and bind it. It should then assert that rvHashTagItem is the RecyclerView whose id is 2131298305. It should also assert that tvRegistrationSignUp, tvNewRelease, tvChangeName and tvScheduledRelease have ids 2131298538, 2131299058, 2131299217 and 2131299220. That pins down that no argument was shifted. It is also worth checking that getRoot and container are still the same object, and that removing one of these views still fails bind() with an error naming that id.